The Robolectric test base class gives tests a way to run the main looper until a condition holds. It has no way to put a signed-in user in place, to give the device a location fix, or to click a view and then let pending work run. The new start-up and home-screen tests need all three: stored-user relogin, the order tab, map screens that need a fix, and tab and dialog clicks. Also, waiting on a condition that is already true returns without running the looper, so posted work can be skipped. Helpers for these needs are wanted.

Right now AppTest offers waitFor, which checks the condition first and then loops, letting the looper and its clock run until it holds or ten seconds pass, after which it calls fail("timed out"). Because the check comes first, waitFor(() -> true) does nothing at all. I want that exact call to mean "let the looper run once," so that I can flush posted work after a click and before reading fragments. So I am making the loop a do-while. The body then always runs at least once, and the timeout check stays inside the loop. For any existing caller whose condition is already true, this only adds one pass of the looper, which should not harm anything.

On top of that, click performs the click and then does a single waitFor pass. The tests tap tabs and dialog buttons, and the result of each tap has to be visible before the next line runs. signIn stores a UserInfo through MyApplication.preferences.setUser. I build it by running Gson over a small JSON with id, token and mobile. That avoids relying on setters the model may not have, and it keeps the fields matching the server's names. The values the tests pass are plain, with no quotes to escape.

giveFix grants ACCESS_FINE_LOCATION through the shadow application. It then sets a last-known GPS location on the shadow LocationManager, at latitude 45.766 and longitude 126.639, near the railway station lot, and stamps it with the current time so it does not look stale. Whether the app reads the fix through the system LocationManager or through the Baidu SDK still needs a look. The tests should pin down that a stored user relogs in by token, that a stale token falls back to uuid login, and that the tabs show one fragment at a time.